Tidy up the feedback screen fragment, which carries leftovers that make it harder to read. A comment about the old synthetic view imports sits among the imports and describes history, not the code. The local location client is named with an "m" prefix as if it were a field. A stray remark trails one observer call. Clean these up without changing any behaviour, so the file reads like the rest of the Kotlin code.

The fragment now uses view binding through `bind`. Yet a comment in the import block still says that kotlinx.android.synthetic was replaced. That only records a migration and says nothing about the code in front of the reader, so I will delete it. Inside the setup code, `mFusedLocationClient` is a local `val` obtained from `LocationServices.getFusedLocationProviderClient(requireActivity())`. The `m` prefix is the Java member-field convention and misleads in a Kotlin local. I will rename it to `fusedLocationClient` and update its single use, where `lastLocation` gets its success listeners. There is no reason to turn it into a property, because nothing outside this block needs it. The `isFeedbackReadyEvent` observer has a trailing "a val, not a fun" comment that adds nothing, so it goes too.

All of this is cosmetic. The permission check, the order of the success listeners and the handling of a null location stay exactly as they are, and so do the observer bodies. I will leave the deprecated lambda-style `observe(viewLifecycleOwner, { ... })` calls alone so the cleanup stays small. No new test is needed. The existing build and any fragment tests just have to keep passing. Other files are part of the same cleanup and probably need the same kind of look.